When a swipe-down animation is cancelled, the listener delivers the up event to the cancel view and then also to the end view. This happens because Android calls end after cancel. A cancelled swipe should finish on the cancel view only, so the gesture isn't completed twice.

Right now `onAnimationCancel` builds an up event aimed at `cancelView`, offset by `cancelMoveDistance`, and dispatches it. The Animator contract then calls `onAnimationEnd` as well, and that builds a second up event for `endView`. So a cancelled swipe ends up as two completions: first the cancel path, then the normal end path. `onAnimationStart` only sends `downEvent` to `startView`, so nothing anywhere tells the two endings apart.

I'll keep a private boolean on the listener. It is set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. Reading the animator's state inside `onAnimationEnd` doesn't help: by that point the animation has already stopped whether it was cancelled or not. The same listener instance can be reused if the animator restarts, so `onAnimationStart` clears the flag. A test should cancel a running animation and check that `endView` gets no up event while `cancelView` does. It should also check that a restarted animation that runs to completion still reaches `endView`.